The OC migration prompt screen uses its own screen-specific view model, and its check for whether the old companion app is installed is tied to one app name. The prompt should rely on the shared migration state that the rest of the app uses, so migration data and the legacy-app check stay consistent and are not maintained in two places.

Right now the activity builds an `OcMigrationPromptViewModel` through `ViewModelProvider(this)` and, when the prompt's button is tapped in the non-first branch, asks it `isIxdadexConnectInstalled()` before reading `migrationData?.buttonAction` to launch an intent. That duplicates migration logic that probably belongs in one shared place, and the method name ties the check to a single app. I am switching the field and the provider lookup to `GlobalMigrationViewModel`. The install check becomes `isLegacyAppInstalled()`. I am not wrapping or aliasing the old view model because that would keep two sources of truth alive.

The shared view model must still expose `migrationData` with a nullable `buttonAction`. I need to confirm that, along with any other members this activity calls on `viewModel` elsewhere in the file. A null button action must still make the tap do nothing beyond the count. I still need to check whether anything else refers to the old view model. This work sits alongside wider Kotlin cleanups in other activities, such as property access and an extension-style `isNetworkAvailable()`. A test should cover three cases when the tap takes this branch: the legacy app is installed with a non-null action, so the intent starts; the action is null, so nothing launches; and the app is not installed.